In the path converter's flag set, the floppy bit is filled with the result of the shell-folder check rather than a real floppy-drive check. Anything that asks whether a path is a floppy drive gets the shell-folder answer, and the directory filter relies on that mislabelled bit. The floppy flag should report floppy drives. Shell-folder status should be tracked on its own, and the directory filter should keep behaving as it does now.

Right now, in flagsOf, FLAG_FLOPPY is set from isShellFolder(file). The comment in the filtering code even says so: a directory passes only when FLAG_FLOPPY is set, because that bit holds the shell-folder result. So the floppy flag means two things at once. Any reader of FLAG_FLOPPY that expects an actual floppy answer is wrong today, and the filter only works because of this overloading. The right fix is to give shell-folder status its own bit. The next free bit after FLAG_FLOPPY_OR_CD at 1 << 13 is 1 << 14. Then I set FLAG_FLOPPY from isFloppyDrive(file) and point the directory check at the new bit. I could just rename FLAG_FLOPPY, but that would leave no correct floppy flag, and other code probably wants one.

The filter's behaviour should not change. A directory that is not a shell folder is still rejected. Whether isFloppyDrive already exists with the expected signature still needs a look, and so do the other places that read FLAG_FLOPPY, since they now get a different answer. Tests should cover three cases. A shell-folder directory still passes the filter. A plain directory that is not a shell folder is still rejected. The floppy bit now follows isFloppyDrive and not isShellFolder, for example a shell folder that is not a floppy drive.